The rewarded ad controller's analytics don't separate outcomes. When an ad fails, the controller records it as a "show" event, so failures are counted as shows. Loads and requests also go through their own separate calls, so nothing in the data states plainly whether an ad request succeeded or failed. Each rewarded ad step, load and show, should be recorded as a request followed by a success or a failure, tagged with the step and network. That lets us measure fill and failure rates for rewarded ads correctly.

Today RewardedAdController reports through AdEventTracker. onAdLoaded calls logLoad with "LOAD-ADMOB". onAdFailed calls logShow with "SHOW-ADMOB", which files a failure as if an ad had been shown. The load path and showRewardedAd both call logRequest. The tracker's method names describe the step instead of the outcome, so it was easy to use the wrong one, and the failure branch did.

I'm moving ad logging to a small singleton, AdEventLogger, in app.analytics. It has three methods: logRequest, logSuccess and logFailure. Each sends a Firebase event named AD_REQUEST, AD_SUCCESS or AD_FAILURE, with the tag in an "ad" parameter. The outcome now lives in the event name and the step lives in the tag, so a bad choice stands out at the call site. I could have just swapped logShow for another tracker method, but the tracker's step-based naming would still invite the same mistake. Processing events get their own Analytics class, so ad and job events stay apart.

In this controller, onAdLoaded becomes logSuccess and onAdFailed becomes logFailure. The two request calls keep their tags. The tag in onAdFailed stays "SHOW-ADMOB", and whether load failures also arrive through that callback still needs a look. Any other users of AdEventTracker, and its removal, also need checking. Listener iteration, the provider attach order and the fallback in showRewardedAd are unchanged. A test should confirm that a failed ad produces AD_FAILURE and not a show-type event, that a load produces AD_SUCCESS with "LOAD-ADMOB", and that both request paths produce AD_REQUEST with their own tags.